In the Vietnamnet screen, the home button sometimes does the wrong thing after a menu item is picked from the side drawer. The drawer closes, but the next press of the home button may try to close it again instead of opening it. One press should open the drawer.

The home button in onOptionsItemSelected does not ask the drawer layout whether the drawer is open. It flips a boolean, check: when check is false it calls openDrawer on mListView and sets check to true, and otherwise it goes the other way. The item-click handler always ends by calling mDrawerLayout.closeDrawer(mListView), with a comment saying this runs for every position, even ones with no case. It never resets check. After a selection the drawer is shut while check still says it is open, so the next home press repeats the close and nothing visible happens.

The smallest fix is to set check to false right after that closeDrawer call. It sits outside the switch, so every position is covered. The comment on the home case then needs to say that only a swipe still leaves check out of step, because that case remains. Asking mDrawerLayout.isDrawerOpen, or using a drawer listener, would remove the flag altogether, but that is a bigger change. A test should pick a drawer item, press home once, and check that the drawer opens.